When I change channel inside the live player, whether by channel up/down, typing a number, the "0" last-channel key or going back to live, the new channel never gets into the recently watched history. Only the channel I first opened from Home or the guide shows up there. Also, after zapping into a channel from another group, opening the channel list shows the right group name, but the rows come from the previous category instead of that group. Zapping should record the new channel as recently watched, and the channel list should then open on that channel's group with its channels.

Every in-player channel change goes through the private tune helper, which is called from zap, lastChannel, commitDigits, backToLive and switchTo. Today tune only updates lastChId, the current PlayReq, the list visibility flags and the banner tick. It never touches History, so a channel reached by zapping is missing from "Recently watched · Live TV". The cleanest fix is to call History.add inside tune, not at each caller, so every way of tuning records the channel. History.add needs a Context, so tune takes ctx as a new first parameter and every caller passes it along. I still need to check that each caller actually has a ctx in scope.

The second bug is in openChannels. When the current item's group differs from chanCat, it filters playCat.value down to that group. But playCat holds the previously shown category, so after zapping into another group the filter finds nothing and ifEmpty falls back to the old list. Filtering AppNav.liveChannels gives the full group. If that is empty, it still falls back to playCat.value.

The test extends the existing recent-channels test. It sets AppNav.liveChannels, shows PlayerScreen on the news channel and presses DPAD_LEFT to check that the list contains Stub News HD, then closes it. Next it presses MEDIA_NEXT and checks that History's first id is Sport One. Finally it presses DPAD_LEFT again and checks that the list opened on Premier Football contains NBA Courtside. Key presses are paced by idling the main looper 500 ms each time.